ArgumentInvoker's invoke method uses opaque names: the parameter is p1 and the lambda variable is i. Anyone reading or maintaining this dispatcher has to decode what these hold. Rename them to descriptive names without changing behavior, and keep the explanatory comment consistent.

ArgumentInvoker implements Function1<Any, Any> and dispatches on kind. For kind 0 it casts target to ConnectionDetailsScreen, calls setEnabledState with the argument cast to Boolean, and returns Unit. For any other kind it casts target to ItemList<Any> and reports whether the argument, cast to Int, equals items.size - 1. The logic is fine, but the parameter is called p1 and the let variable is i, which hides that one is an incoming value and the other is the item list. I'll rename p1 to value and i to items, and update the comment that mentions p1.

Renaming an override parameter in Kotlin compiles fine. It can only matter to callers that pass the argument by name through ArgumentInvoker's own type, so I'll probably check for named calls elsewhere. The casts, the size - 1 comparison and the Unit return stay exactly the same. Behavior for both kinds stays the same: the last index gives true, other indices give false, and kind 0 forwards the Boolean.